Reattaching after a detach is only checked at the session level in the app config tests. That check needs the debug target to come back on a known port, so the target is started on a port that is found free and then released. Nothing checks the path a user takes: detach from the console, connect again by name, and keep working. I want that scenario covered through the console: after a reconnect, commands act on the new session and the window still shows as connected. The app config tests should start their target without picking a port in advance.

Today `startTarget` in the app config tests opens a `ServerSocket` on port 0, reads the port, closes the socket, and passes that port to the JDWP agent. The comment explains why: the agent listens there again after a detach. Only `secondAttachAfterDetachReachesTheNewSession` needs this. That test detaches, waits for `onVmDisconnect`, retries `attachPort` on the same port, and checks that a new `VirtualMachine` answers a `tick` breakpoint. Opening a port and then releasing it leaves a gap in which another process can take the port before the target binds it.

The behaviour that matters to users is the console flow, so I am moving the reattach check into the attach test. After the existing "detach" and the wait for `getVirtualMachine()` to become null, the test retries "connect com.example.attachtest" every 100 ms, at most 50 times, until a VM is present. It then runs "threads", flushes the event queue with an empty `SwingUtilities.invokeAndWait`, and asserts `GUI.connected`. I also run "threads" once before the detach, so the console has worked with the first session before that session goes away.

With the session-level test gone, `startTarget` does not need a port that stays the same. It can pass `address=127.0.0.1:0` and rely on the port parsing it already does, which reads the port from the agent's "address:" line, so the probe socket and its race both go away. I should check that no other test in that file still attaches twice to the port this helper returns. Imports such as `BlockingQueue` and `ConnectFailedException` may become unused and should be tidied. The new test must pin down three things after the reconnect: a live VM, a working console command, and the window still marked as connected.